WorkManager should come up reliably in every process where the app uses it, and the first time it is used, without depending on a startup provider having initialised it already. In some setups that provider may not run, so any WorkManager work there fails to start. The app should supply WorkManager's configuration itself, so on-demand initialisation always has one.

Right now App is a Hilt application that implements ActivityLifecycleCallbacks and LifecycleObserver. It gives WorkManager no configuration. WorkManager therefore relies on its default startup provider to initialise it. If that provider is disabled or does not run for a process, WorkManager.getInstance has nothing to initialise from. I want WorkManager's on-demand initialisation to always work: App implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). A default build is enough for now, since no custom worker factory or executor is needed yet. I could call WorkManager.initialize from onCreate, but that would run every launch and would clash if the provider also initialises it. The provider route defers everything to first use and works either way.

Worth checking separately is whether the manifest keeps WorkManager's initializer in place. With both present, the provider usually wins and App's configuration is ignored. That is harmless with a default configuration but matters once settings are added. A test should enqueue work in a process where the startup provider did not run and confirm that WorkManager.getInstance returns an instance and the work runs.